In the task that saves a social post from a server reply, the local variable that holds the post's locked state as 0 or 1 is called `ifLocked`. Every neighbouring flag uses the `is` prefix (`isReported`, `isPublic`, `isSynced`, `isLiked`), and the field it comes from is `socialPost.isLocked`. The odd name makes readers wonder whether it means something different, and it is easy to mistype. The variable should be named consistently with the others. Nothing about what gets stored should change.

Right now the task turns `socialPost.isLocked` into an int and stores it in a local named `ifLocked`. It then passes that local to `database.insertSocialPost` when `existsSocialPost` reports no row for the `socialPostId`, and to `database.updateSocialPost` when a row already exists. The value is correct. Only the name is out of step. The flags beside it (`isReported`, `isPublic`, `isSynced`, `isLiked`) all use the `is` prefix, and so does the source field. The `if` prefix reads like a conditional or a typo, and it is unclear why it was chosen. It invites someone to "fix" it in only one place, or to assume it has some different meaning.

The plan is to rename the local to `isLocked` and change both of its uses, in the insert call and in the update call. I'm keeping the local rather than passing the ternary inline. That keeps it in the same pattern as the other flags, which are all converted into named ints before the calls. The parameter order in both calls stays exactly the same. The new name sits in the slot right after `isSynced` and before `isLiked`, where `ifLocked` was. So the column mapping does not change.

Since this is a local rename inside one method, nothing outside the method can refer to it. No other file needs to change. The risk is leaving one of the two call sites on the old name, which would simply fail to compile. That is easy to catch. No new behaviour needs a test. An existing or simple test that saves a locked post and an unlocked post, and checks that the stored locked value is 1 or 0 on both the insert path and the update path, would confirm the rename kept the data the same.